The `symbolAppend` helper in `main`, which joins the names of its argument symbols into one symbol, is hard to read. Its locals have opaque names such as `arg$Mnlst`, `arg$Mnlst$1`, `arg$Mnlst$2` and `temp`, and several of them only cache static fields like `Scheme.apply` and `strings.string$Mnappend`. That in turn needs an import that nothing else uses. I want the method cleaned up so it reads plainly. Its behaviour must not change: the same result, the same order of names, and the same `WrongType` errors with the same argument labels and positions.

Right now `symbolAppend` turns its varargs array into an `LList` called `symbols` and then walks it through an `Object` named `arg$Mnlst`. Each step casts to `Pair`, and a failed cast raises `WrongType` with "arg0" and -2. Each car is then cast to `Symbol`, and a failure there raises `WrongType` for "symbol->string" at position 1. The names are consed onto `arg$Mnlst$1`, reversed in place, and string-appended by applying `string$Mnappend` through a `Procedure` local that holds `Scheme.apply`. The result is cast to `CharSequence` and handed to `string$To$Symbol`. The logic is fine. The names are what hide the intent, and the `Procedure` and `ModuleMethod` locals exist only to hold statics once.

I'll rename by role. The accumulator becomes `names`, the cursor `rest`, the current cell `pair`, and the appended result `joined`. The catch variables become plain `e`. The `symbols` local only feeds the cursor, so I'll drop it and initialise `rest` directly from `LList.makeList(symbols$Mnlst, 0)`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline rather than through cached locals. After that, `Procedure` is no longer referenced in this method. The only other change needed is removing that import, but first I need to check that no other code in the file uses `Procedure`. If something does, the import has to stay.

I'm deliberately not rewriting the method as a StringBuilder loop or a single combined call. Keeping cons-then-`reverseInPlace` and `apply2` means the string-append path stays exactly the same, including whatever `string$Mnappend` does with its result type. The existing comment about reversing in place stays true. Every `WrongType` keeps its exact name, position and offending object, now passed as `rest` and `joined`, which are the same values under new names.

Edge cases stay as they are. An empty array skips the loop and appends an empty list. A non-symbol element still fails on the `Symbol` cast. A test should check that several symbols join in input order, that zero arguments give the empty-named symbol, and that a non-symbol argument raises `WrongType` naming "symbol->string" at position 1.